The RSVP event test in PeopleAndPollsTest seeds an event with a title and RSVP enabled but no start time. An event without a date does not look like real data and may not show or behave like an upcoming event. The seeded event should carry a realistic start time in the future.

The test builds a JSON event with type "event", title "Seed swap" and rsvp_enabled set to true. It posts it as another member, signs up Eve, and waits until MainFeedFragment shows the event. It never sets starts_at. The app probably expects events to have a start time, and it may treat an undated or past event differently in the feed or the RSVP flow. That makes the test depend on how missing data happens to be handled, not on the normal case.

I'll add a starts_at property set to a week from now, as an ISO-8601 string from Instant.now() plus Duration.ofDays(7). A relative time keeps the event in the future whenever the test runs, which a fixed date would not. Seven days is far enough ahead to avoid time-zone or clock-skew edges near "now". This needs only the java.time imports, and the rest of the test's expectations stay the same.